The market map page no longer builds against the reorganized shared code. The base activity, the dialog helper and the view utilities have moved to new packages and have different method names. The toolbar, request-chaining and option-picker calls the page relies on have been renamed too. Its treemap setup also goes through single-letter chart calls that nobody can read or maintain. The page should compile again and work as it does now: the same color ranges, labels, tooltips, toolbar buttons, filter sheet and orientation toggle. The chart code should read in the chart library's own terms.

Right now the page imports BaseActivity from base, DialogHelper from dialogs and ViewUtils from utils. Those locations are gone in the current module layout. The other pages being migrated alongside this one point to activity.BaseActivity, app.media.DialogHelper and util.ViewUtils. So the first job is to repoint the imports. Then I follow the renames that came with them. addToolbarTitle becomes setActionBarTitleRes and addToolbarButton becomes addLeftIcon, which matches how the profits page now builds its toolbar. DialogHelper.showOptionSheet with OnOptionSelectedListener.onOptionSelected becomes showSelectDialog with OptionSelectListener.onItemSelected.

The chart code is the harder part. The field is typed as a8.a_2 and created through x7.a_2.a(). It is configured through chains like h().h(...), l().l(true).i(...) and o().g(...), and it is disposed with j(). The tile class extends y7.b_2 and sets fields through c and b. These names are unclear, and they do not match the AnyChart API the page already uses through AnyChartView. The comments give part of the intent: ranges, colors, tooltip. From that I map each call to its named counterpart. The chart comes from AnyChart.treeMap() and the field is typed TreeMap. Ranges and colors go through colorScale(). maxDepth is 2.0 and selectionMode is SelectionMode.NONE. Labels get useHtml, fontFamily, fontColor, fontSize and format. Headers get a background fill. The tooltip gets positionMode "point" and titleFormat. Data is set with TreeFillingMethod.AS_TABLE, and the view registers the font with addFont. MarketTile extends TreeDataEntry and calls setValue for every field, including the numeric "size".

I could wrap the chart behind a small helper of my own. But the page is the only user, and the library's own method names already explain what each call does. A wrapper would just add another layer to keep in sync. Calling the library directly is the clearer fix.

A few details need care. The seven range strings and the seven colors must keep the same order and count, since the comment ties them together. I am only renaming the calls around them. isPortrait now has to come from !ViewUtils.isLandscape(this), because the new ViewUtils seems to expose only the landscape check. Whatever isLandscape returns for any orientation other than landscape will now count as portrait, so I should look at how it decides. The request chain changes from bindTo/onFailure to runOn/onResult. I need to confirm that onResult in the new request type runs only on failure. If it runs on every completion, setting ErrorState there would hide the chart after a successful load. I also need to check that dispose() in onDestroy still releases the chart the same way j() did.

Other files move in the same direction. The bond page, the profits page and the market watch fragment are getting the same import moves and renames. This page has to match them, or the shared base class will not line up. Anything else that still uses the old listener interface or toolbar names needs the same treatment. That probably includes the filter sheet's other selectors.

For testing, the page should open and show the treemap with the same seven color bands, the "{%priceChange}<br>{%name}" labels and the black header fill. The tooltip should switch between the simple and detailed formats depending on showSectorDetail. The three toolbar buttons should open the filter sheet, lock the orientation and show the guide dialog. A failed request should land in ErrorState, and a successful one should not. Leaving the page should dispose of the chart without a crash.